Several Widget methods that write layout records have names that say nothing about what they do. They are writeNop, rebuild, writeTag2 and writeTag12, and callers such as the HTML renderer, the file browser and the download screen read poorly because of them. Rename these methods so their names describe their purpose, such as starting a block group, breaking a line or writing a horizontal rule. Behaviour must not change.

In Widget, writeNop allocates a record whose first byte is 1 and appends it as a Block. Callers often pair it with popBlock, so it actually opens a group. That makes "nop" misleading, and I'll call it openGroup. rebuild only forwards to writeNop, and HtmlRenderer calls it for body, p, div and form, so beginGroup fits. writeTag2 appends the tag2 object and is used for br, li and list starts, so it is really newLine. writeTag12 writes a record whose first byte is 12 and backs the hr tag, so writeRule. I am keeping both openGroup and beginGroup instead of merging them. That keeps the edit a pure rename with no change to call structure, and both stay public.

Every caller has to move with the rename: HtmlRenderer, FileBrowser, DownloadScreen, the internal calls in Widget, and probably other files I still need to check. Since the methods are public final, the compiler will catch any reference I miss. DeviceProfile's opaque predicates are being renamed alongside, to supportsCamera and isNativePlatform. No test should see any difference, and rendered output for p, br, hr and the list tags should stay byte-identical.